Game pushes from XG (type 40004 for mobile games, 40005 for PC games) are shown as plain notifications, like any other push. They never reach the message centre, so users who miss the notification lose the game announcement. These pushes should be shown as game notifications and also saved to the message centre.

Right now the receiver builds a PendingIntent for every push and passes it, along with the title, content and the custom titleColor/contentColor, to showNomalCustomNoti. It doesn't look at the push type. PushNotificationManager already has showWarnNotification, which takes a game code and a mobile-or-PC flag. The existing test calls it directly, and the message centre lists what it stores, so I want to route to it. I'll read "type" from the custom JSON. For 40004 or 40005 I'll call showWarnNotification with content_id as the game code, pass type == 40004 as the mobile flag, reuse the same pendingIntent, and return early. Every other type keeps the normal custom notification. content_id arrives as a string like "1001", so I'll read it with optLong. As far as I know that parses numeric strings, and it falls back to 0 when the value is missing.

The J38 test should stop calling showWarnNotification itself. Instead it should send a broadcast with the receiver's ACTION_PUSH_MESSAGE, carrying a type-40004 custom_content, then idle the main looper and check that the message centre lists it. That checks the manifest declaration and the type routing together.